The startup gate only works when a caller passes in the withdrawn flag and subscribes to the result itself. The app's start-screen contract expects one object that can run the gate again on demand, report each decided start state so the right screen opens, and answer related questions: whether onboarding is done, whether optional prompts may show, load errors, and inactive-user detection. Nothing fills that role yet. The startup presenter should take it on, reading the withdrawn flag and onboarding status from stored preferences itself, so launch routing follows one gate instead of scattered checks.

Today StartupPresenter exposes startState(optedOut), which starts from WithdrawnStateMapper and then runs CheckForceUpdateFlow and CheckMaintenanceFlow in order, keeping the last remote config in config for the maintenance check. It also has a plain setVisible and two subjects, one for FCM token registration and one for device hash updates. Whoever calls startState must know the withdrawn flag and must own the subscription. There is no entry point that says "run the gate again and tell the router what you decided."

The need is that the app's start use case is expressed as a contract (ScreenContract) with refresh, clearSession, getPreferences, navigator, showMessage, restart, openUri, inactiveUserEvent and a few getters. I am making the presenter implement it rather than writing a separate adapter, because the presenter already holds the flow, the cached config, the visible flag, the disposables and the error handling. To do that it needs three more collaborators: AccountPreferences for isWithdrawn, SettingsStore for isOnboardingCompleted, and DevicesDataManager for the inactive-user stream. They go into the constructor ahead of the schedulers, and AppComponent gets providers for account and common preferences so the real wiring has something to pass.

For refresh I emit into a new PublishSubject of State instead of returning an Observable. The contract's refresh returns nothing, and the screen router needs a long-lived stream it can subscribe to once while refresh is called many times. refresh returns early when started is set, so a check that is still loading is not started twice. It subscribes on the subscribe scheduler, observes on the observe scheduler, sends errors to HandleErrorAction, and adds the subscription to disposables so it dies with the presenter. clearSession only nulls config, so the next refresh reloads remote config rather than reusing a stale maintenance answer.

getPreferences reuses the same startState chain, maps it through IsGreenStatePredicate and takes first(false), so an empty flow means "no prompts" rather than an error. navigator is the first value of loadErrorSubject. getPrimaryFlow and getSecondaryFlow hand out hidden views of the existing device-hash and FCM subjects, so callers can't push into them. isEnabled returns visible, and setVisible becomes the contract's override. inactiveUserEvent filters the devices stream with IsNormalStatePredicate and maps each match to Unit through EmptyResultMapper. That predicate's name reads oddly for an inactive check, so I want to look at it again before relying on it.

For edge cases, restart builds the launcher intent for the application's own package and simply returns if the package manager gives none. It sets the intent data to the uri, which may be null, and starts a new cleared task. openUri just restarts with the uri, since a link that arrives before startup finishes has no screen to land on yet. showMessage uses a long Toast on startupHelper.application. Every other place that constructs StartupPresenter has to pass the three new arguments, and that still needs a look across the project.

The test should build the presenter from AppComponent's providers with a fake DevicesDataManager whose inactive-user stream is a PublishSubject I control. Using trampoline schedulers and idling the main looper, it should check that refresh publishes exactly one state, and that this state matches what startState gives for the same remote values, such as a force update when the configured version is above the app's. It should also check that the withdrawn flag comes from stored preferences, and that inactiveUserEvent emits only for the states the predicate passes.